When a request is cancelled because its presenter's screen has gone away, the callback's onFinish still runs. Typically that hook touches UI that no longer exists, such as hiding a loading dialog. A cancelled call should end quietly. Real network failures should keep running onFinish as they do today.

Right now, Retrofit's onFailure in ApiCallback calls onFinish unconditionally. It then checks call.isCanceled() and calls onNetworkFailure only when the call was not cancelled. A cancellation probably comes from the presenter tearing down its calls when the screen is destroyed, and that also routes through onFailure. So onFinish fires into a dead view. Overrides of onFinish usually dismiss progress UI or update views, and that can crash or leak once the view is gone. The fix is to move onFinish inside the existing not-cancelled branch, next to onNetworkFailure. I'm leaving the success and code-routing path alone. The class comment needs to say that onFinish runs on every outcome except a cancelled call.

One edge case is that subclasses relying on onFinish for non-UI cleanup will no longer get it on cancel. That is probably fine, but it is worth a look. A test should cover two cases. First, a cancelled call invokes neither onFinish nor onNetworkFailure. Second, a non-cancelled failure invokes onFinish before onNetworkFailure.